The server settings dialog has two problems. If someone types a non-numeric value into the check interval or the purge day count field, the dialog throws an unhandled number format error instead of treating the entry as invalid. For most dialog types, a failed save of the settings file is also silently ignored, so the dialog closes as if nothing went wrong. Bad numeric input should be handled the same way as an empty field. A failed save should show the user an error and keep the dialog open so they can retry.

Right now the handler checks whether the trimmed CheckInterval and NumDay texts are non-empty and, if so, passes them straight to new Integer(...). Text like "abc" or "5x" therefore throws NumberFormatException from inside the action handler. The comments say an empty interval leaves send_NumDay at 0, and the interval check below then reports a missing field. I'll wrap each parse and fall back to 0 on failure. Garbage then goes through the same existing validation as an empty field, so I don't need a new message or a new validation branch. The same applies to purge_NumDay, even though its length variable is oddly named sendFTP_TransDir_Length.

On the OK path, every type except 21 calls save on the chosen SetupFile. A true result logs KYRSU005 with HostPort, but a false result does nothing, so ok stays true and the dialog closes. I'll add an else branch that sets ok to false and shows an error dialog titled with KYR_CENTRALCONTROL, using the KYR_SETTINGSIOERROR text. I also need to update the comment above the try so it describes the new behaviour. Whether KYR_SETTINGSIOERROR exists in the resource bundles still needs a look, and if it doesn't I'll have to add it there.

Tests should check three things. Non-numeric input in either field must not throw and must behave like an empty field. A save that returns false must keep the dialog open, show the error and log nothing. A successful save must still log KYRSU005 and close the dialog as before.